The constructor parameters of CheckTreeTableField and its inner check tree are named "id"/"description" and "name"/"description". The tree classes underneath take a binding id and a select id, so these names and their Javadoc mislead anyone reading or calling the constructors. Rename them and fix the docs so the meaning is clear. Behaviour must not change.

Right now CheckTreeTableField(String id, String description) passes both strings to its TreeTableField superclass. The inner XCheckTreeField(String name, String description) and createTreeField(String id, String description) forward them the same way to CheckTreeField, and from there to TreeField. TreeField and CheckTreeField are being moved to bindID and selectID. Once that happens, "name" and "description" no longer describe what these strings are. The Javadoc says "identifier and description", which is simply wrong for two optional ids. I rename the parameters to bindID and selectID in all three places and rewrite the Javadoc to say "binding and select ids", marking both as optional.

This is purely a rename. The argument order and the forwarding stay exactly as they are, and setScrollable(false) and setRowHeight(21) are untouched, so callers compile and behave the same. Java parameter names are not part of the call signature. The createTreeField signature still needs to match whatever TreeTableField declares, and that declaration probably deserves the same rename for consistency. Existing tests covering construction and binding should pass unchanged. No new test is needed beyond confirming that the ids still reach the embedded tree in the same order.